The JSON adapter for CustomerLocation, and its sibling adapters in the account and explore packages, depend on classes named br.b_2, zq.g_2 and zq.h_2. These names are opaque, they sit outside the Moshi API, and the code calls single-letter methods on them. Nobody reading the adapters can tell what a call means. The adapters should read as ordinary Moshi code against Moshi's own writer, type and error helpers. Serialization and error behavior must stay exactly as it is today.

Today CustomerLocationJsonAdapter reads with Moshi's JsonReader but writes through a g_2 writer. Its calls are d(), r(name) and i(). From how they are used, these look like begin object, name and end object. It raises errors through b_2.w and b_2.n. The w call fires when verified is read as a JSON null, right after booleanAdapter.fromJson. The n call fires after endObject when the verified key never appeared. That matches Moshi's unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. I want the adapter to use those directly, take a real JsonWriter in toJson, and call beginObject, name and endObject. The wildcard zq import should go as well.

I am keeping the structure as it is rather than switching to reflection or a generated adapter. The key order (stateOrProvince, countryCode, verified, verifiedTimestamp) and the two-step null and missing checks on verified stay unchanged. The toJson override must now match JsonAdapter's real signature, which may be why g_2 was needed before.

The same mapping applies across the sibling adapters: BaiduPlaceResponse, BaiduSearchResponse, ConnectDeviceImpl and DeviceOauthTokenImpl. In BaiduSearchResponse, h_2.j becomes Types.newParameterizedType. I still need to check the other adapters in the project for leftover br or zq references, and whether those packages can then be dropped.

Tests should round-trip a CustomerLocation and assert the key order in the output. They should assert that "verified": null fails with the unexpected-null error and that a missing verified fails with the missing-property error. They should also check that toJson with a null value still throws the NullPointerException.